The S3X3 component wires its dependency graph through helpers with unclear names, vw.d_2.a and vw.c_2.a, and keeps the given service in a field typed vw.d_2. The same constructor already calls dagger.internal.DoubleCheck.provider directly for its local providers, so two spellings of what is probably one idea sit side by side. A reader cannot tell which providers are scoped or what wraps the service instance. The wiring should read in plain Dagger terms, matching the S2X2 component, while building the same graph in the same order.

Today the S3X3Component constructor wraps the incoming ElectrifiedS3X3Service with vw.d_2.a and stores it in serviceInstance, typed vw.d_2. Almost every field provider, from serviceModuleProvider through bikeControllerProvider, is then wrapped in vw.c_2.a. The locals in the same constructor (index24Provider, settingsSourceProvider, settingsServiceProvider, index20Provider, dependency2Provider, configProvider) use dagger.internal.DoubleCheck.provider. Both wrap a javax.inject.Provider and produce one that is stored and passed into later factories, so vw.c_2.a is very probably the scoping wrapper under an unclear name. vw.d_2.a, which turns a plain object into something that can be passed wherever a provider is taken, matches InstanceFactory.create.

The problem is readability and consistency. Nobody reading the graph can tell at a glance which providers cache their value, and the mix of names suggests a difference in behaviour that probably does not exist. S2X2Component has the same shape and the same mix, and code elsewhere returns fy.t_2.a where kotlin.Unit.INSTANCE is meant. So this is one piece of a wider move to plain library names, and I handle S2X2Component and those Unit returns the same way.

I spell the calls fully qualified, dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create, and type serviceInstance as dagger.internal.Factory. Adding imports would read shorter, but the constructor already writes dagger.internal.DoubleCheck and javax.inject.Provider in full, so keeping that style avoids touching the import block and stays uniform with the locals. I keep every call in its current position. The comments are explicit that the argument order must match ServiceProviderFactory.create and that S3X3ControllerFactory's arguments are all providers, so a reordering would still compile and go unnoticed. That is a strong reason not to restructure anything while renaming. The nested wrappers inside backupProvider, credentialsProvider, storageHandlerProvider and sourceProvider stay nested as well.

There are a few edge cases. serviceInstance is handed to new ServiceFactory(this.serviceInstance, 12) and to DoubleCheck.provider. ServiceFactory's constructor parameter and DoubleCheck's signature both need to accept a dagger.internal.Factory, and I still need to check ServiceFactory's declared type. Wrapping an already-scoped provider in DoubleCheck.provider should simply return it, so the doubled wrapping is harmless. Null is the subtle one. The constructor's comment talks about null reaching the graph, and InstanceFactory.create may check for null where vw.d_2.a may not. I need a look at what vw.d_2.a did with null before I claim the behaviour is unchanged. The field type change may also matter to anything outside the class that reads serviceInstance, and that still needs a search.

Beyond this file, S2X2Component gets the identical substitution, which the class comments rely on when they compare slots between the two components. The Kotlin lambdas swap fy.t_2.a for kotlin.Unit.INSTANCE, including the doc comment on ComposeContentLambda that names the return value. Once no caller is left, the vw.c_2, vw.d_2 and fy.t_2 helpers may be removable, but I only remove them if a project-wide search finds no other use.

A test should build S3X3Component with a stub AppComponent and a real service. It should confirm that serviceProvider returns exactly the service passed in, and that scoped providers such as primaryProvider and bikeControllerProvider return the same instance on repeated get calls. It should also resolve bikeControllerProvider end to end to catch any argument-order slip. A matching test for S2X2Component guards the twin change.